New call tests (calling back from the call log, video calls from the chat panel) need the same starting point the voice call test builds for itself: alice signed in at home, on Wi-Fi, with certain permissions granted. That setup exists only inline in one test today. It should be shareable, so other tests do not copy it and drift.

Today voiceCallRingsContact builds its own start. It signs alice in through StartFlow.startToHome, grants RECORD_AUDIO through the application shadow, and sets the ConnectivityManager's active network to a connected Wi-Fi NetworkInfo. The Wi-Fi step matters because the app places no call over EDGE/GPRS, which is the emulated network's default. Leave it out and a call test fails for a reason unrelated to what it checks. The call-log and video tests need the same state. The video test also needs CAMERA, so permissions have to be a parameter and not fixed to RECORD_AUDIO.

I'll move those steps into a public static homeOnWifi(String... permissions) on SipVoiceCallTest. It returns the HomeActivity, and the Wi-Fi reason moves into its doc comment. A new shared utility class would also work. But the test flows in StartFlow and SipFlow live elsewhere, and a static method on the test class is the smallest move. The other tests can call it directly. voiceCallRingsContact should then call homeOnWifi(RECORD_AUDIO) and behave as before, still registering through SipFlow.startBehindLicence afterward.